The shared helper class in androidx.core.math is called a_2, and its methods have names like R0, r0, Y0, S, k, e0, u and w. These names say nothing about what the code does. Call sites across the map SDK, networking, logging, upload and payment code are hard to read and review. UIThreadInsurer's own doc comment even describes its behaviour as going "through a_2.R0 unless a_2.r0() returns true". The class and its methods should get names that say what they do, with behaviour unchanged everywhere.

UIThreadInsurer is an InvocationHandler that forwards each call to its target. It calls through directly when a_2.r0() is true or when the method name is not in specialMethods. Otherwise it logs a warning and hands the work to a_2.R0. A non-void method is wrapped in a FutureTask around MethodCallTask, posted, and waited on with future.get(). If the wait fails with ExecutionException or InterruptedException, the error is logged and null comes back. A void method is posted as a Runnable and not waited on. Going by how they are used here, r0 probably answers "are we on the main thread" and R0 probably posts a Runnable there. So I'll rename the class to CommonUtils, r0 to isOnMainThread and R0 to postOnMainThread. The other call sites suggest the rest of the names: Y0 is given log messages (logWarning), k turns bytes into a String (bytesToHex), S hashes signature bytes (md5Hex), e0 guards a null tunnel name (isNullOrEmpty), u zips a file to a path (zipFile), and w builds a recognizer (createCardRecognizer). I need to confirm each guess against the method bodies before I commit to it.

I'm choosing a plain rename, keeping the same package and signatures, over adding wrapper methods next to the old ones. Wrappers would leave both name sets alive and keep the confusion going. I'll update the imports and the fully qualified androidx.core.math.a_2 references in UserLocationController, NativeMapObserver, LogoImageProvider, DragInfoWindow, LogUtil2, TunnelSwitchTask, CashierUtils, SharkAbTestConfig, TnSecureHelper, FileUploader and RecognizeProcessor, plus any other files that use a_2. The class comment and the inline comment in invoke should name the new methods too. A project-wide search for a_2 still needs to run, including reflection or string references.

Nothing in the logic changes: the name-only overload matching, the null return for void and failed calls, and the blocking get all stay. Tests should pin that down. On the main thread, calls go straight through. From a worker thread, a non-void special method returns the target's result, and a void one returns null right away while the target still runs later on the main thread.